Google OCR results sometimes reach the caller when they no longer should. If two pictures are sent one after the other, both answers come back instead of only the newer one. Closing the camera screen while Google is still working can still pop up a result dialog. A network failure or empty reply reports nothing, so the user waits for the timeout. An answer arriving after the timeout is still delivered. Only the current request should ever report, and failures should report promptly, matching how the Tencent engine now behaves.

Today the subscriber's onNext in GoogleOcrUtil only checks the static requesting flag before delivering. That flag says some request is running, not which one. So when recognize is called twice in a row, the first reply still passes the check and the callback fires for the old path. startTimeout's onComplete logs overtime and calls back, but it leaves requesting set, so a late reply produces a second callback. OcrRecognizer.cancel only cancels TencentOcrUtil. GoogleOcrUtil.reset is reached only from the dialog's cancel listener, so closing the screen does not stop Google's answer from showing a dialog.

Failures are lost as well. onFailure calls emitter.onNext with null, and parseResponse returns null for an empty body. RxJava 2 does not accept a null onNext value and turns it into an error. onError is empty, so nothing is reported until the timeout fires. I want parseResponse to return an empty list for an empty body and onFailure to emit an empty list. onError should route to onNext with an empty list, so any error still ends the request through the normal path.

For the staleness check I use needsRequest(path), the same test subscribe already applies before sending, rather than requesting. That drops replies that are superseded by a newer recognize as well as those after reset, and I don't need a separate request counter. The timeout's onComplete clears requesting, so a reply after overtime is dropped too. I still need to check that needsRequest treats cleared requesting as stale, which the stale-emission comment in subscribe suggests. OcrRecognizer.cancel should also call GoogleOcrUtil.reset. The matching Tencent changes do the same things with isStale(code) and inProgress.

Tests should pin two things down. If recognize is called twice back to back, the callback list should end up holding only the second path. If an OcrRecognizer in the camera source recognizes a page and cancel runs before the answer arrives, no result dialog should be showing afterwards. The comments about empty bodies, the stale emission and the timeout also need updating to match.